When a paid pre-order is picked up ("Selesai (Diambil)" on the order detail screen), the app only marks the order completed. No sale is recorded: the items never leave stock, no document number is issued, and the sales and shift figures do not show the order. Pickup should record the order as a normal sale, with its items at the ordered prices and discounts, the stock reduced, and its existing payments attached, so nothing is paid or counted twice. It should behave the same on a client device as on the server.

Today `CustomerOrderViewModel.updateStatus` builds a `PosDataCoroutine` with case 3, runs it on a fresh `MainScope()`, rethrows any failure through `OrderUpdateErrorHandler`, and reloads the order. The detail screen's pickup button calls it with "COMPLETED". That path only changes the status. The order's items and payments stay as they were, and no transaction row is written. So the till's sales, stock and document numbering never learn that the goods left the shop.

I want pickup to run through the same sale path the cashier uses. That way numbering, stock-out with history, and shift booking all behave as for any sale. I'll add a top-level `completeCustomerOrder(context, orderId)` that loads the order and turns each item into a `CartItem` carrying the ordered `productPrice`, its item discount and its note. It will also map the order's payment rows to `SplitPaymentEntry` lines, using `paymentMethodId`, or failing that `paymentCustomerId`, as the method id. It then calls `saveSale` with those lines and the order passed as `preOrder`. After that it sets `transactionId` on the order's payment rows and updates the order to COMPLETED with the sale's id and `completedAt`. It returns `SyncApiClient.CompleteOrderResponse` so the server can answer with it directly. The view model's `updateStatus` becomes `complete`, and the screen calls that instead.

Two pieces of `saveSale` need a `preOrder` parameter. First, the payments, including any deposit use, were booked when they were made, so `fromDeposit` must be zero for a pre-order; otherwise the deposit balance would be charged again. Second, `saveSale` normally sends a client device's sale to the server. For a pre-order, the sale belongs wherever the order lives, so the client branch is skipped. The sale's notes should name the pre-order, and I'll document that in `saveSale`'s comment.

On a client device the order and its payments live on the server. Running `saveSale` locally would record the sale against the wrong database. So the client calls `api.completeCustomerOrder` instead. This needs a POST `customer-orders/{id}/complete` route on the server, whose handler runs the same `completeCustomerOrder` there. The client sends 0.0 as the amount, because nothing is paid at pickup. The method and the user id it sends come from the local order copy and `SessionManager`.

Linking payments to the sale matters for reporting. The cash-flow query in `ReportRepository` sums every `customer_order_payments` row as pre-order income. Once the sale holds those payments, that sum has to be limited to rows with `transactionId IS NULL`, or the money is counted twice. The comment points at `ShiftSummaryCalculator` as treating it the same way; I'll check it does. Edge cases: an item whose product no longer exists is dropped from the cart by `mapNotNull`, and an order with no payment rows falls back to the order's own payment method. I use a raw UPDATE on the payments table because I'm not sure the payment DAO has a bulk update by order.

A test should pin down the following on a local device. Completing a paid order creates one sale with the order's items, prices and discounts, and stock drops by the ordered quantities. Every payment row gets the sale's id, and the order ends COMPLETED with `transactionId` and `completedAt` set. The customer's deposit balance is unchanged, and the cash-flow report's pre-order total no longer includes those payments. In client mode, completion should go through the API and write no local sale.